Simulated matches sometimes end with fewer goals than the scoreline they were meant to reach, because a goal still owed going into the last minute is not guaranteed to be scored. Every simulated match should finish with exactly its intended score.

Each minute, the simulator gives a goal a chance of goals still owed over `currentNormalizedTimeToTheEnd`. Today that counter starts at 91, so it is always one higher than the real number of minutes left. At minute 90 the bound is 2. With two goals owed, nextInt(2) < 2 always fires, but with one goal owed it fires only half the time. So a final goal can simply be dropped. The off-by-one also slightly lowers the per-minute chance across the whole match.

Starting the counter at 90 makes it match the real minutes remaining. At minute 90 the bound becomes 1, nextInt(1) returns 0, and any goal still owed fires. This is cleaner than special-casing the last minute. I still need to check how minute 90 is handled when more than one goal is owed at once, since one roll may add only one goal. I also need to confirm that no iteration reaches a counter of 0, because nextInt(0) throws. A test should run many seeds and assert that the final goals always equal the target for each team.